The static field that passes the picked video's path from the gallery to the player and the popups has a vague name. Readers can't tell what it holds. It should have a name that says it is the selected video's path, with the same behaviour at every reader and writer.

Today openPlayer in GalleryAdapter takes a data index. It copies videoList.get(positionAdapter).text into GalleryActivityNew.spareText and stores the index in selectedPosition. Outside popup mode, it then starts MainActivity with that same string under "id"; in popup mode a popup plays the pick instead. MainActivity reads the field into currentPath in two places, and DefaultService reads it when the mode is "popup". The name "spareText" hides that this is the handoff for the chosen video's path. So I'm renaming the field to selectedVideoPath. I'm keeping it as a static field rather than reworking how the path is passed, because several readers depend on it and this step should change no behaviour.

Every reference has to move with it. That means the two uses in openPlayer, the comment above it, MainActivity's two reads and its comment about a null path, and DefaultService's popup branch. The tests in GalleryActivityNewTest, PlayAudioServiceTest, PopupServicesTest and MainActivityTest set or check the field and need the new name too. The existing tests should pass unchanged apart from the name.